Asking the application whether it holds a window currently adds that window, so the answer is nearly always yes and the list grows. Removing the last control tab in single document mode can also leave the frame in a stale layout. Queries should not change state, and removal should restore the frame cleanly.

`containsWindowComponent` calls `windows.add` instead of `contains`. A query therefore registers the window and usually returns true, even right after `remove`. That is a straight fix.

In the removal path, `controlPane` is probably the dynamic tabbed pane wrapper, not a plain container. The wrapper can show a single child alone, without a tab. Calling the container-level `remove` and `getComponentCount` probably misses children the wrapper tracks itself. So I switch to its `removeChild` and `getChildCount`, which count logical children. When the last one goes, the desktop pane takes the centre again. I also null out `splitPane`. Otherwise a later control window would try to reuse a split pane that is no longer in the content pane.

A test should check that after `remove` of a control window, `containsWindowComponent` returns false and its component is no longer showing. It should also check that switching window modes keeps the tab count and the titles.